The Navigator entity's tick logic is hard to follow. Several names mislead: the field that remembers the direction while a move is blocked is named as if it held a phase, and the static switch that makes idle and waiting entities animate backwards is named as if it were about timing. The code also carries casts that add nothing, empty case blocks, unused locals and a duplicated respawn branch. Comments mention blinking where wings are meant. I want the class tidied so the next person can reason about it, with no change in behaviour.

Today `tick()` branches on the movement type from `TileInfo.getType(tileId)` and then on `state`. Whenever a step is blocked because `canMove()` fails, the code copies `direction` into `pendingPhase`, sets `state` to 5 and loads `waitTimer` from `shortDelay`. When the wait runs out and the way is clear, `direction` comes back from `pendingPhase`. The field's own Javadoc already says it is "the direction saved when the way is blocked", so the name is the only thing that disagrees. I am renaming it `savedDirection` at every write and read. The static `legacyTiming` flag only decides whether idle and waiting entities step their frame downward, through the 5/4 cycle and the `--frame > 3 ? frame : 5` wrap. Its Javadoc calls it the reversed idle animation switch, so `reversedIdle` is the honest name. Both are private, so the renames stay inside this class.

The constructor parameter `entityType` goes straight to `super(...)`, and the rest of the class reads the same value as `tileId` when it calls `TileInfo.getType`, `getFrameDelay` and `getCollisionMask`. Naming the parameter `tileId` makes that link visible. Callers pass the argument by position, so they do not change.

Comparisons such as `frameDelay > (byte)1` and `this.longDelay > (byte)1` promote both sides to int in any case, so dropping the cast cannot change a result. `case 0: {}` and `case 2: {}` are empty blocks that fall through into `case 5` and `case 3`. Writing them as bare labels keeps the same fall-through without looking like a deliberate no-op. In `canMove()`, the counter `n` is never used, and `hit` is assigned but never read. The loop only needs `intersect(mask, ...) > -1`, so both go, and the early return false stays as it is.

The riskier part is in the stepping code that animates with `altFrames`. After the branch that respawns, resets `shortCounter` and restores `stepsLeft` from `initialCount`, there is an `else if (stepsLeft <= 0)` with exactly the same body. As far as I can tell the branch before it is already guarded by the same steps-exhausted check, so this second one can never be reached. Before I delete it I still need to confirm the condition on that preceding `if`. If it tested something else, removing the duplicate would let an exhausted entity fall into the `longDelay` move path, and that would be a real change in behaviour.

I am also fixing the tick comments, which say "blinks" and "blink" for the extra per-type handling. Those become "flaps" and "wing", to match the frames the code is actually driving. I am not touching the `break movement` / `break animate` label structure, the wait logic or the order of the counter decrements.

Since this is meant to change nothing, the tests should fix the current behaviour before the edit and must still pass after it. I would cover four cases. A blocked navigator should enter state 5 with `waitTimer` equal to `shortDelay`, then leave it with its original direction once the path clears. With `reversedIdle` on, an idle navigator whose `frameDelay` is above 1 should cycle its frames downward and wrap as it does now. With `longDelay` at 1 or less, a step or turn should be tried every tick, and with a larger value only when `longCounter` runs out. Finally, in the `altFrames` movement type, a navigator with no steps left should respawn and get `stepsLeft` back from `initialCount` after `shortDelay` ticks.